When no window is active, for example while the application is in the background, dialogs created by the default dialog factory end up with no owner frame. They can then appear detached from the application or behind it. Such dialogs should still be owned by one of the application's visible frames when one exists.

Right now `createNewDialog` asks the `KeyboardFocusManager` for the active window. If that window is a `Frame`, it becomes the owner. If it is some other window, its nearest `Frame` ancestor becomes the owner. When nothing is active, `owner` stays null and the `DefaultDialog` is created unowned. That is the gap: focus can be elsewhere while the application's frames are still on screen. I don't want to pick an arbitrary frame from `Frame.getFrames()`, because that list can include hidden or disposed frames, and owning a dialog to one of those is no better than having no owner.

So I run a fallback only when `owner` is still null. It walks `Frame.getFrames()` and takes the first frame where `isShowing()` is true. The active-window path stays exactly as it is. If no frame is showing, the owner is still null and the dialog behaves as before. The doc comment needs updating to describe this fallback. A test should check three cases: with no active window and a visible frame, that frame is the owner; with no showing frame, the owner is null; and an active window still takes precedence.